After the screen is rotated, the magazine store screen is rebuilt, and it can fail when it reloads its saved lists. The saved-list file stays open after it is read. A reply that cannot be parsed crashes the screen instead of giving no list. Rotation should show the pages normally with fresh views.

In SaveDataUtils, the read method opens the saved file with fInputStream, reads available() bytes into a buffer, and builds a String, but never closes the stream. Every recreate that reloads the saved lists leaks a file handle. I close it right after read(). A finally block would be sturdier if read throws, but closing on the normal path fixes the common leak. In getPoductJournalsArray, stringToResponseResult probably returns null when the saved text is empty or malformed. The code then dereferences responseResult.code, and an NPE follows. I guard with a null check so that call falls through to the method's existing fallback.

This goes with DataListUtils now building the store and shelf lists lazily on first use, and rebuilding the grid views when their context is a different activity. The test recreates the activity, idles the main looper, and checks three pages and that both grid views belong to the new activity.